The custom limits check in VerifyLabelsLimits_CreateGroup only looks at the first eight labels and always logs "All Labels are present". A missing label never fails the test. The check needs to cover every expected label, including "WEB - Internet-Initiated Entry". Each label should be reported individually, and a missing one should raise an error.

Right now the loop in VerifyLabelsLimits_CreateGroup has a hard-coded bound of i <= 7, so it stops at sLimits[7] "Tax". The array now has entries up to sLimits[9], "WEB - Internet-Initiated Entry", and those last labels are never checked. The loop also throws away the boolean from Browser.textExists and logs "All Labels are present" on every pass. Because of that, the check can't fail.

I'll bound the loop by sLimits.length so it follows the array as entries change, instead of just bumping the number to 9. I'll branch on the textExists result: a found label goes to Log.logScriptInfo, and a missing one goes to Log.errorHandler, with the label name in both messages. I'll also update the comment so it describes the new range. The cancel step afterwards stays as it is. A test should remove one label from the screen and confirm that errorHandler fires for that label.